The search-engine dialog in settings has no test for pressing Enter on a newly opened screen without touching any radio button. That confirm should keep the engine already stored and its label, not silently switch to a default. A test should guard this regression.

The existing SettingsActivityTest flow picks Bing in the dialog, then types "river cleanup" in the browser and checks the loaded Bing URL. It never covers confirming the dialog without a selection. The risk is that the dialog's pending choice lives in activity or dialog state that starts at some default, or carries over from an earlier pick, instead of being read from PreferenceStore when the dialog opens. Enter would then overwrite the stored engine. I still need to check how SettingsActivity seeds that choice. Since only the test changes, I am pinning behaviour, not fixing it.

I extend the same test instead of writing a new one. I write 3 into PreferenceStore with setSearch directly, so the value comes from storage and not from the in-memory state the earlier Bing choice left behind. Then I open a fresh SettingsActivity with openSettings(), click searchEngineContainer, and press enter_mi on the latest ShadowDialog. The test should pin two things: getSearch() still returns 3, and textViewSearchDefault reads "Yahoo". Checking the label catches a screen that shows a different engine from the one stored.